In the doodle editor, the "erase" and "paint" labels can show the wrong mode. Pressing erase a second time turns the eraser off, yet the erase label stays highlighted and paint stays dimmed. After the background is refreshed, the eraser is reset but the labels are not, so they can still show eraser mode. The labels should always match the real mode. The starting brush should also be one dot size larger.

Right now the btn_erase case always highlights eraseLabel with dot_selected_color and dims paintLabel to white_smoke, and only then flips eraserMode. A second tap turns the eraser off while the labels still say eraser. The background refresh path sets eraserMode to false and calls applyPaintSettings(), but it never touches the labels, so they keep whatever they last showed. Both problems come from the label colours not being tied to the state. I'll flip eraserMode first and then pick each colour from its new value. I'll do that inline with ternaries rather than add a helper, since it's only two places. In the refresh path I'll set paint as selected and erase as dimmed, matching the forced false. The initial dot size changes from index 1 to 2 through selectDotSize. I should check that index 2 exists in the dot-size table.

A test should toggle erase three times and check after each tap that the highlighted label matches eraserMode. It should also enter eraser mode, trigger the background refresh, and confirm the paint label is highlighted again. Finally, it should assert that dot size 2 is selected when the fragment starts.